The hospital detail screen's background loader fetches the wrong top-level list on its "first" load, and it reads the hospital id from a field the detail screen is moving away from. The first load should return the hospital's cities, and the "second" load should keep working.

Today the loader handles two keywords. For "first" it calls cacheManager.getGroups with the id taken from detail.data. For "second" it parses as[1] as a decimal index into detail.groups and calls getGroupChildren with that group's "name". The detail screen is renaming its hospital map to hospitalData, and the load-more task is already switching to read its id there. So every read of detail.data in this loader has to follow, or it will stop compiling or read a stale field. Separately, the first list this screen needs comes from getCities rather than getGroups. I keep the group lookup for "second" unchanged. It still goes through detail.groups.get(position), so whatever fills groups probably needs a look to make sure it still gets the first load's result.

I fix the id source and the first method together instead of adding a compatibility alias for the old field, so only one name for the hospital record remains. Edge cases stay the same. An empty or blank first argument returns null. A non-numeric second argument still throws NumberFormatException on the background thread, and an out-of-range index would fail in groups.get. A test should check that a "first" load asks the cache for cities under the hospital's id, and that a "second" load with a valid index returns the children for the group at that position.